API request classes pass the HTTP method to APIRequest as a free-form lowercase string such as "get" or "post". A typo or an unsupported verb compiles and only fails at runtime. Requests should name their method from a fixed, compiler-checked set, starting with V3PromoGetRequestDto.

Today V3PromoGetRequestDto.toAPIRequest builds its request with the literal "get". It also formats the path with Locale.US from Config.GAME.toLowerString() and promoId, passes a null body, and sets ServerAffinity.GAMES. Nothing but convention keeps that string valid. The same pattern runs through many request wrappers: tournaments, invites, home and game creation use "get", "post", "put" and "delete". So the fix belongs in APIRequest itself, with callers naming a typed HttpMethod value instead of spelling out the verb.

I'm not adding a string constant per verb, because a constant still lets any arbitrary string through. In this file I only swap "get" for HttpMethod.GET and import it. Path formatting, the null body and server affinity stay exactly as they are. Probably APIRequest's constructors, both the two- and three-argument forms, need to take the enum. Any string-to-enum mapping should be checked so it still produces the expected verb on the wire. A test should confirm that this request reports GET and keeps the same endpoint for a given promoId.